The presenter callbacks decide whether a server reply succeeded through several different helper classes, spread across packages with inconsistent method names. This makes the check hard to find and risks the callbacks drifting apart. All callbacks, including the staking asset one, should use one shared success check.

StakingAssetCallback.onSuccess casts the reply to StakingAssetResponse and only refreshes the presenter's list when ResponseUtils.isSuccessResponse, imported from the response package, accepts it. Other callbacks use similarly named ResponseUtils classes from util, checks, validation, responses and app.chars. Some call isSuccess and others isSuccessResponse, and one passes an extra boolean. Which rule each one applies depends on whatever class it happens to import. I am moving every call site to AppHelper.isSuccessResponse in app.chars. I keep the call's shape at each site, so the one-argument form stays one-argument and LoanRecordSubscriber keeps its true flag.

In this file I change only the import and the condition. Clearing and refilling the list stays exactly as it is. I still need to confirm that AppHelper's one-argument overload judges a reply the same way the old response-package helper did. A reply with a null or failing code should still skip the update. A test should confirm that a successful reply refills the list without duplicates and that a failed reply leaves it alone.